In the registration screen, the two background tasks that register an expert and a visitor keep their result in a field called entityDJ. That name is unclear and does not match the Brick type the field holds, so the code is harder to read and maintain. Give the field a name that says what it is, and leave registration behaviour exactly as it is.

Both AsyncTask subclasses, zhuce_zj for experts and zhuce_yy for visitors, declare a field entityDJ set to a new Brick. In doInBackground each one posts the form through zz_.sugar_HttpPost and parses the response with jx.json_zc into that field. On an exception it prints the stack trace and sets the field's message to the time_out_log string, taking the context from the error TextView (tv_register_error_info or tv_register_error_info2). It then returns the field. The field's meaning is unclear from its name, and nothing suggests "DJ" is relevant. Naming it brick, after its type, makes each use read plainly.

This is a pure rename inside each inner class. I change the declaration, the assignment from json_zc, the setMessage call in the catch block, and the return. The field has no access modifier, but each nested task class is private, so outer code probably cannot reference it. Still, I'll search the rest of the file, including both onPostExecute bodies, for any remaining entityDJ before calling it done. No logic changes, so I need no new tests. Building, plus registering once through each path, including a simulated network failure that should still show the timeout message, is enough to confirm nothing changed.